The per-network route memory type is called NetSnapshot2, which says nothing about what it holds. It is really a network's stored routes plus a timestamp. Give it a descriptive name everywhere it is used, so route-table and persistence code is easier to read and maintain, with no behaviour change.

In loadPathMemory, a version-1 JSON root is read into a LinkedHashMap keyed by network. For each network, a map of RouteEntry objects is built and wrapped with the network's "at" time in a NetSnapshot2. That map then becomes a NetStore. The class is only a timestamp and a paths map. Its numbered name reads like a leftover, and it clashes with how RouteTable already talks about it: recentEntries calls it "route entries of network", and prune drops "networks left without entries". So I am renaming the class, not adding a wrapper or alias. An alias would keep the confusing name alive.

The rename has to touch every reference at once. That means NetStore's field and constructor, the RouteTable methods (pickCandidate, recentEntries, removeRoute, prune), the cast in FieldComparator's case 5, and here the map type and constructor call. Other unshown users probably need the same sweep. The JSON format, the version check and the ordering stay unchanged, so existing tests should pass as they are. A round-trip load and prune test is enough to confirm that equality and field access still behave the same.